Several callbacks and nav-graph builders take a snapshot-state value through a project-local wrapper type, StateHolderState, rather than the Compose runtime's own State. This duplicates a standard abstraction and makes it awkward to pass real Compose state in. The constructor parameters, fields and casts should accept androidx.compose.runtime.State directly, and behaviour must stay unchanged.

At the moment SwitchLambda casts its object slots to StateHolderState in two branches. Kind 3 casts extra to a snapshot state next to the view model, logger and upload state. Kind 9 casts owner to a prompt state. The kind-3 constructor also declares its last parameter as StateHolderState. OnboardingNavGraph, AppNavGraphBuilder, SuspendWorkerLambda and DeferredAction hold or cast the same wrapper, and DeferredAction uses MutableStateHolder for writable values. As far as the call sites go, only getValue (and setValue on the mutable one) is used, so Compose's State and MutableState cover everything needed. I am retyping to those rather than adding adapters or keeping the wrapper as a subtype. Adapters would hide the same duplication one level down.

In this file I add the androidx.compose.runtime.State import. I change the two local casts and the kind-3 constructor parameter type, and leave the parameter name stateHolderState as it is. The slots are stored as Object, so the field layout does not change. The main risk is a caller that still builds a StateHolderState that does not implement State, which would make these casts throw ClassCastException at runtime. Every producer of these values still needs a look. A test should build kind 3 and kind 9 with plain Compose mutableStateOf values and check that both branches read them without a cast failure.